FriendEntry's field names do not match how the rest of the code talks about a friend record. Callers expect a nick, a numeric uin, a remark, a status and a flag, but the class exposes other names. The fields should carry those names, with unchanged behaviour, so the code reads consistently.

Today the FriendEntry constructor stores its String argument in a field called uin and parses it into a long called uinValue. It copies the same text into rawText, and it also has groupIndex and flags. Other code in this pass speaks of a friend's nick, uin, remark, status and flag, so I rename the fields to match: the string goes into nick, the parsed number into uin, the copy into remark, and the two shorts become status and flag. I could keep the old names and add accessors, but the class is a plain record with public fields. A straight rename keeps it simple and matches the renames going on elsewhere.

Behaviour must not change. Parsing still reads the stored string. A non-numeric argument still sets the number to 0L and logs the same message and exception, and the remark still keeps the text. I update the Javadoc to use the new names. Every reader of the old fields probably needs updating too, and I still need to check those. A test should show that "12345" gives uin 12345 with nick and remark both "12345". It should also show that a non-numeric value gives uin 0 while remark keeps the text.